When a TM accepts an account-transfer request and picks one of its channel partners in the dialog, the backend never records the approval or the chosen partner. Accepting should leave the task completed, marked APPROVED, with that partner assigned. Reject should send a proper approval decision as well.

Right now accept(tmCpId) and reject() both post the whole pendingTask object as the updatePendingTask body. Nothing in that body says the task is approved or rejected. In accept, the tmCpId picked from spinner_tm is never put into the request at all, so the backend cannot record the decision or the partner. There is already a StoreProfileApprovalVO carrying pendingTaskId, an approve flag and remarks. I will build one of those in both places and send it in place of pendingTask. That is better than patching fields onto PendingTaskVO, since the endpoint probably expects the approval shape. The VO needs a tmcpId field with a setter, which only accept fills in. In reject it stays null and, probably, Gson leaves it out. The unused gson/attributes code around these calls can stay for now.

The test in RoleHomesTest extends the "take over Connaught Place" flow. It taps btn_new_account_request_accept, picks "CP200" in the dialog and confirms with dialog_bt_tm_Change. It then waits on the backend until the last ACCOUNT_TRANSFER_WITH_FSE task is completed. It asserts status APPROVED and tmcpId "21", which is probably the id behind CP200.